The seek screen's busy-label helper no longer compiles: the theme colour it imports is now published under a capitalised name, and its composable content type is not accepted as a supertype. It also needs to be usable elsewhere in the module, while the label still follows the submit action's busy flag.

SeekBusyLabel holds a MutableState<Boolean> and reads busyState on every recomposition, so the Text switches as the submit action toggles busy. Two things break it. First, it imports the colour as gold from the theme package, but the theme now exposes Gold. Importing Gold as gold keeps the body unchanged, and the sibling DM-gate and group-avatar labels take the same approach. Second, the class declares @Composable RowScope.() -> Unit as its supertype, and Kotlin does not accept an extension function type there. Its override is already invoke(scope: RowScope), so declaring the plain function type (RowScope) -> Unit makes the supertype match what the class implements. That is a smaller change than rewriting it as a lambda-returning function, which is the form groupProfileAvatarButtonLabel uses.

I am widening the class from private to internal so other files in the module can build it. I probably need to check that call sites still pass it where a RowScope-receiver content slot such as TextButton's is expected. Kotlin normally converts between the two function shapes, but the @Composable annotation makes this worth confirming. A test should flip busyState and check that the rendered label changes with it.